The play/pause toggle is written out twice: once in the main activity's bottom bar and once in the now-playing dialog. Each copy checks whether playback is playing and then sends pause or play. The two copies could drift apart, so the behaviour should live in one place that both player views share.

Today the bottom bar's imageButtonPlayback in MainActivity has an inline click listener. It reads state.playbackStateValue, compares it with PlaybackState.PLAYING, and sends ACTION_PAUSE or ACTION_PLAY through MusicStreamingServices.sendCommand. NowPlayingFragment repeats the same ternary for imageButtonPlay, except that it passes the application context. That decision belongs to the music service rather than to each view. So I'll put a small helper on the MusicStreamingServices companion, next to sendCommand and playSong. It takes a context and the RealmPlaybackState and chooses pause or play by the same rule.

Both listeners then become one-line calls. The activity passes itself and the fragment keeps passing its application context. The PlaybackState import is no longer used in either file and comes out. The rule itself stays the same: only PLAYING maps to pause, and every other state maps to play. A test should check that tapping either button while playing sends pause, and that tapping it in any other state sends play.